When a controller script throws an error while one of its functions runs, the error escapes from the host's call into whoever triggered it, and the user is never told what went wrong. Script errors should instead appear as a notification, and the host should carry on working.

Today `ControlSurfaceHost.call` enters a Rhino `Context`, lazily creates the standard-objects scope, and invokes the `Callable` with that scope as both scope and `this`. The only cleanup is `Context.exit()` in the `finally`. A JavaScript error, an evaluator problem, or a thrown script value all arrive as some kind of `RhinoException` and go straight up to the caller. That caller is probably a MIDI or UI callback that has no idea how to handle it. I can catch `RhinoException` here and pass its message to `showNotification`, which the host already has, then return null. That covers every script error at one point. Catching broader exceptions would also hide bugs in the host itself, so I stay with Rhino's base type.

Returning null changes the contract, so callers that use the return value need a look to make sure they handle null. The `finally` still exits the context. A test should make a script function throw and check that a notification with the message appears and that null comes back.